On the bid screen, an amount that is not a number, such as a lone ".", should be refused with the toast "请输入正确的投资金额!", not passed on to the later checks or left to fail. Also, when a bid is opened from the short-term product detail screen, the bid screen should know whether the product needs a product password, and hide that field for products that need none. The tests should cover both.

The bid screen checks its own input before it sends anything. The existing test enters "30" and expects "输入的投资金额不能低于50元!". Nothing covers text that does not parse at all. A lone "." probably reaches a numeric parse, and that parse either throws or gives a value that slips past the range check. The same hole probably exists on other screens: recharge, the borrowing rate field, ID-card length, and the withdrawal branch after a card change. Those get their own tests. Here I add "." before the "30" step in the own-checks test and expect the new toast.

The short-term path is separate. ProductDetailDuanActivity is started directly with the extra borrowId "401". The other tests reach the bid through open(0, 401), which probably goes through a different detail screen. So the short-term screen probably does not pass along whether a product password is asked, and the bid screen cannot set the rl_pwd row correctly. I would rather have the detail screen pass that fact than have the bid screen guess a default. The test waits until titleView has text, so the product is loaded before bid_now is tapped. It then asserts that rl_pwd is View.GONE for product 401.